This factory for the OverviewFacade binding is typed against AppModule, but the use-case factories in this package are meant to be built from the module that actually declares use-case bindings such as provideShareAdUseCase. Each sibling factory is moving over to that module, and this one needs to follow so the whole package agrees when the graph is assembled. The null check on the provided value also goes through a helper with an unclear name, which makes failures hard to trace. It should use Dagger's standard check for values returned from provides methods.

Today RepositoryFactory5 keeps an AppModule in its field. It also takes an AppModule in its constructor, in create(), and in the static provideRepository. That static method calls provideShareAdUseCase with eight resolved dependencies, passes the result through h.a.b.e, and returns the same reference. The binding it serves belongs with the use-case providers, and the sibling factories (SessionFactory4, ConfigFactory3, MapperFactory2, CacheFactory, StoreFactory3) are all being retyped to UseCaseModule. If this one keeps AppModule, whatever wires the factories together would need two different module instances for one family of bindings. That is probably a compile error wherever create() is called with the use-case module.

The fix is a straight type swap from AppModule to UseCaseModule in four places: the field, the constructor, create(), and provideRepository. The class comment says callers match the providers by position, so the constructor, create() and provideRepository must keep their order. I leave every dependency parameter exactly where it is and touch only the module's type. I could instead add a forwarding method on AppModule, but that keeps two homes for the same binding, which is the mismatch I'm removing. For the null check I replace h.a.b.e with Preconditions.checkNotNullFromProvides, which needs a new import. Its return value is ignored, so provideRepository still returns the same `provided` reference. The comment next to the check still names h.a.b.e and should be reworded to match.

Other code needs a look too. I need to check that UseCaseModule really declares provideShareAdUseCase with this eight-argument signature. I also need to update every call site of create() or provideRepository that currently passes an AppModule.

Tests should pin down three things. First, provideRepository returns the exact instance the module yields. Second, a null from provideShareAdUseCase fails with a NullPointerException instead of slipping through. Third, get() still builds through the module on every call without caching, and passes the eight providers in order.